Composable-lambda fields and static filters across the codebase are typed with an unclear name, o1.d_2, alongside similarly opaque runtime names. This makes the code hard to read and maintain. A readable, descriptive type name should be used consistently everywhere these wrappers appear.

In BuildCommands, outputFilterA and outputFilterB are static fields of type d_2, imported from o1. Each is built in the static block from a p1 block (indices 5 and 6), a fixed integer key, and false. The same type also appears in TabItem, SettingNode, SizedContent, ConsoleColors, SettingsScreenContent and FilePluginGroup. Nothing about d_2 says that it wraps a composable block with a key. I want one consistent name for it, app.compose.ComposableLambda, rather than adding local aliases or comments in each file, because the type is shared across many files.

For this file, I only swap the import and the four type references. The keys, block indices and false flag stay exactly as they are. The other call sites need the same rename, as do the related runtime types, Composer and BitMask. Any remaining references to o1.d_2 or o1.i_2 elsewhere still need a look. A compile plus an existing check that outputFilterA and outputFilterB still render their filters should confirm that behaviour is unchanged.